The skate connection and packet code is hard to read and easy to misread. The disconnect path writes a bare number into the connection status instead of the named state. A notify-setup step assigns a field to itself. Outbound packets use unexplained one-letter suffixes for their first two frames. Several expressions carry pointless parentheses, "+ 0" terms or throwaway temporaries. I want this tidied so intent is clear, with no change to what goes over the wire or to what any estimate returns. Readability matters here because the packet format is fragile.

The Skate class drives a BLE connection and builds outbound packets for the master and slave units. In the connection-state callback, after calling changeStatus(STATUS_DISCONNECTED) in one branch, the disconnect path sets Skate.this.status = 0 directly, with a comment saying this avoids notifying the listener. Elsewhere the class compares status against named constants such as STATUS_CONNECTED in isConnected(). A bare 0 only means "disconnected" if STATUS_DISCONNECTED happens to be 0. I need to confirm that before I replace it, or this quiet write changes meaning. If the constant really is 0, then using the name is purely a readability fix, and it stays correct even if the numbering changes later.

In the service-discovery runnable, the code fetches the notify characteristic into characteristic and then runs Skate.this.characteristic = Skate.this.characteristic. That is a self-assignment and does nothing. The earlier assignment probably already lands on the outer field, because the anonymous Runnable declares no field of that name. I'll check that no local named characteristic shadows it. If none does, dropping the line is harmless.

The packet builders are the part that matters most. For outboundCount 0 and 1, both the angle-based builder and the brake/gear builder append a suffix of "V" or "M" before OUTBOUND_PACKET_FOOTER. Those letters mean nothing to a reader. Judging by the branches, the first frame asks for the model and the second for the first mileage block. I'll give each suffix a named constant in this class and use it in all four places. I won't build the suffix from char codes or fold it into the header, because the surrounding code already concatenates named header and footer strings. Named string constants match that style. The constants have to hold exactly "V" and "M", or the bytes on the wire change.

The remaining edits are cosmetic. isConnected() and the light-mode reset lose redundant parentheses. The send loop casts payload.charAt(i) straight to byte instead of going through a temporary char. The cast is the same, so it still keeps only the low byte, which the packet comment relies on for angles above 0x7F. getBlinkEst and getOverEst drop a trailing "+ 0", which changes nothing for integer operands. getR5Est returns (masterBatteryCapacity * 5) / 100.0 directly instead of setting a local to 0 and then overwriting it.

Edge cases come down to keeping behaviour identical. The integer division in the Blink and Over estimates must stay integer division, because I'm only removing the addend. The 100.0 divisor in getR5Est stays, so it still returns a fractional value; the comment's example of 60% giving 3.0 must still hold. The order of the angle bytes, low then high, stays as it is. Nothing outside this file should need to change, but I'll search for other readers of status to be sure none depends on the literal 0.

A test should pin the outbound packets. For fixed skateId, control, mode, weight, speed and angle (including an angle like 300), the frames at counts 0 and 1 from both builders should equal the current byte sequences, ending in 'V' and 'M' before the footer. I'd also assert that isConnected() is false after a disconnect callback, and that getR5Est returns 3.0 for a capacity of 60. The Blink and Over estimates should match the old integer results for a few capacity and prefix combinations, including the default branch.